The web view screen still sets its status bar colour through the older status-bar helper in the util3 package. It passes a trailing 0 argument that the shared helper in app.util does not take. The screen should use the shared helper, so that status bar colouring works the same way here as elsewhere. This covers both the default background colour and any colour given in the page's menu config.

Right now WebViewActivity imports StatusBarUtil from app.util3. It calls setStatusBarColor twice, each time with a trailing 0. The first call, in onCreate, uses the qfq_colorSdkBg resource. The second applies a colour parsed with Color.parseColor from config.getStatusbar().getStatusbarColor(), but only when that string is not empty according to DeviceUtils2.isEmpty. I am switching the import to app.util.StatusBarUtil and using its two-argument form, activity plus colour. The extra 0 is probably an alpha or offset that the shared helper handles itself.

The null check, the empty check and the try block around the parse stay the same. DeviceUtils2 still comes from util3. I still need to confirm that app.util.StatusBarUtil really exposes setStatusBarColor(Activity, int), and whether anything else in the project still uses the util3 helper. A check on a device should show that the default colour applies on launch and that a config colour overrides it.